Our Robolectric suite has no coverage of the browse screens. The home activity's album and song lists, their filtering and their popup menus are untested. Before adding those tests, the shared test base needs to support them. Tests that click list rows and popup items must not interfere with each other through leftover click state. They also need an easy way to get at a list row and check the text it shows.

The shared base class already resets global state in setup. It clears FontHelper's static INSTANCE through reflection, then starts a fresh MusicServer and points the joymyanmarmusic.server property at it. It has no helpers for list rows, so each browse test would have to lay out a RecyclerView itself and walk the view tree.

Click leakage comes from ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag. A click sets it false, and a posted runnable sets it back to true. If a test ends straight after a click, that runnable may never run on the main looper. The flag then stays down, and the next test's clicks are dropped without any error. The safest fix is to force the flag to true in setup, next to the FontHelper reset and by the same reflection. Idling the looper at the end of every test would also work, but it depends on each test remembering to do it. Some activities are moving off @BindView to findViewById, but listeners elsewhere probably still debounce, so the reset is still needed.

For rows, I'll measure and lay the list out at a fixed 1080 by 4000. That is tall enough that the early adapter positions get view holders, and then I return findViewHolderForAdapterPosition(position).itemView. This returns null and throws if the position isn't laid out, which is an acceptable failure in a test. For text, a recursive search checks whether any TextView under the root shows exactly the given string. It uses an exact match so that a filtered-out title can't match by substring. The new BrowseTest should rely on these helpers for album filtering and the menus.